The generated message classes for the collected-correlation-tag list response (the Msg wrapper, the Vo01 payload and the Vo02 tag entries) call the protobuf runtime through short, unclear method names such as `l()`, `y0`, `C0`, `w`, `F`, `J()`, `x()` and `I()`. These names do not match the public protobuf-java API, so the classes are hard to read and probably will not build or behave correctly against the standard runtime. The classes should use the runtime's real method names so they serialize, parse and build messages correctly, like the other message classes being fixed alongside them.

Right now most interactions with the protobuf runtime in this file go through cryptic names. Descriptor setup calls `getDescriptor().l().get(n)`. `writeTo` uses `output.y0` and `output.C0`. `getSerializedSize` uses `CodedOutputStream.w` and `CodedOutputStream.F`. The parsing constructors use `input.J()`, `input.x()` and `input.I()`, and the builders call single letters on `dataBuilder_`. One call in the Vo02 parse loop already uses `input.skipField(tag)`, so the file mixes the two styles. Nobody maintaining this can tell what `h()` or `u()` is meant to do, and these calls probably do not resolve against the standard protobuf-java classes.

Most of the fixes come straight from context. The field numbers and wire tags give them away. Tag 8 is a varint int32, so `x()` is `readInt32()`. Tags 10, 18 and 26 carry strings or messages, and the string cases become `readStringRequireUtf8()`. The `J()` that drives the loop is `readTag()`. On the write side, `y0`/`w` pair up as `writeInt32`/`computeInt32Size`, and `C0`/`F` pair up as `writeMessage`/`computeMessageSize`. `l()` on the file descriptor is `getMessageTypes()`. The string field-name arrays, such as "Code", "Msg", "Data", "MaxTagNumber" and "TagId", stay as they are.

The builder calls are where I have to be careful, and it is why I won't do a blind search-and-replace. The same letter means different things depending on the receiver. On the single-field builder for `data_` in the Msg builder, `b()` is `build()`, `f()` is `getMessage()`, `j(value)` is `setMessage`, `h(value)` is `mergeFrom`, `e()` is `getBuilder()` and `g()` is `getMessageOrBuilder()`. On the `RepeatedFieldBuilderV3` in the Vo01 builder the letters shift. `g()` is `build()`, `h()` with no argument is `clear()`, `f(value)` is `addMessage`, `e(index, value)` is the indexed `addMessage`, and `x(index, value)` is `setMessage`. Meanwhile `x()` on the input stream is `readInt32`. I will map each call by its receiver type and arguments, not by the letter.

The rest of the repeated-field mapping follows the same rule. In `mergeFrom`, the `u()`/`i()` pair on the repeated builder becomes `isEmpty()`/`dispose()`. That path drops the builder and adopts `other.data_` directly, so getting it wrong would corrupt merges. The list accessors become `getMessageList()`, `getCount()`, `getMessage(index)`, `getMessageOrBuilder(index)` and `getMessageOrBuilderList()`. `remove(index)` replaces `w`. The builder-handle helpers map to `getBuilder(index)`, `addBuilder(...)`, with and without an index, and `getBuilderList()`. The casts around these calls stay.

The same cleanup is happening in other generated classes, such as the note-by-id, like-fabulous and voice-clone timbre messages. I'll keep the naming consistent with those. Any remaining oddly named runtime calls in parts of this file I'm not touching, such as the `case 26` and repeated `case 18` parse branches, still need a look.

A test should round-trip a Msg with non-zero `code`, a non-empty `msg`, and a `data` payload holding a `maxTagNumber` and several Vo02 entries with `tagId` and `tagName`. It should assert that parsing the bytes gives an equal message and that `getSerializedSize()` matches the written length. It should also exercise the repeated builder once it is in builder mode, for example after `getDataBuilderList()`. That means add, add-at-index, set, remove, clear and build. It should also cover merging a non-empty message into an empty builder, to hit the `isEmpty`/`dispose` branch, and check that zero or empty fields are omitted from the output.